NameMapper looks up label names through the rounding helper roundToFive, which it reaches via AppIconsScreen. That helper now lives with the icon settings code, so NameMapper should get it from there. Lookups must still return an empty string when no name matches.

In NameMapper, cases 1 and 2 of the mapping take the incoming Float, round it with roundToFive, and use the result as the key into the names map. If there is no entry they return an empty string instead of null. The rounding helper is reached through AppIconsScreen, which ties this mapper to a screen class for what is only a numeric utility. The helper now sits in IconSettingsKt, so I am switching the import and both call sites to that owner.

The lookup and the null-to-empty fallback stay the same. I still need to confirm that IconSettingsKt.roundToFive has the same signature and rounding as the old helper, because the map keys depend on the rounded value matching exactly. A test should check that a Float rounding to an existing key returns its name, and that one rounding to a missing key returns "". It should cover both cases 1 and 2.